The canvas view classes expose public methods with misspelled or badly cased names: getObjestList, getObjestListSize, getsavebitmap, setbrushsize and setdarwcolor. Every caller, including the save task, the paste activity and the tests, has to repeat these typos, which makes the API hard to read and search. Rename them to correctly spelled camel-case names and keep behaviour the same.

The save task deselects every object through the canvas view's getObjestList so that selection marks stay out of the image. It then calls getsavebitmap to write the bitmap to the app folder and to insert it into MediaStore. The same typo'd accessors are declared on ShapeCustomView, CustomView and TextEmojiView. Photo_Paste_Activity and the tests call them too. CustomView and TextEmojiView also have setbrushsize and setdarwcolor. A comment in TextEmojiView refers to those two by their old names. I am renaming them to getObjectList, getObjectListSize, getSaveBitmap, setBrushSize and setDrawColor. I am not adding deprecated aliases. These are app-internal views, so a clean rename across all callers is simpler than keeping two names alive.

This is a pure rename, so method bodies do not change. getSaveBitmap still builds a fresh bitmap on every call. The save task calls it several times, and I am leaving that as it is rather than mixing a behaviour change into the rename. Any other caller, such as layout code, activities or other tests that use the old names, still needs a look so the build compiles. The existing tests already cover behaviour through these accessors, so updating their call sites is what checks the rename. No new test is needed.